The navigator's island-scoped screens are being given clearer names: the island user profile and the friend card detail page. Every caller still uses the old entry points for these two screens, and this activity is one of them. Each caller needs to move to the renamed destinations so that avatar and card taps keep opening the same pages.

Today this activity sends avatar taps to AppNavigator's gotoUserProfile, passing the view model's userId and the item's uid. Card taps go through openCardPage to gotoFriendCard. The navigator's island-scoped entries are being renamed: the user profile becomes gotoIsUserProfile and the card page becomes gotoFriendCardDetail. Other destinations follow the same pattern, such as the island identity list, the web gadget and the market line. Probably the old names go away with the rename, so every caller has to switch at once. I am not adding forwarding aliases because that would leave two names for one screen.

Here I only swap the two calls and keep the arguments and the !! assertions unchanged. A null userId, uid or cardId still throws, exactly as before. The same swap is needed across the other activities and fragments. One of those reaches the navigator through AppNavigator.instance instead of getInstance(), and it should be aligned too. A test should check that tapping an avatar and a card still opens the profile and the card detail with the right ids.